The film detail screen still builds its screenshot padding from the old `ModifierHolder.instance` reference, while the rest of the Compose UI code refers to the empty modifier through `EmptyModifier.INSTANCE`. This one leftover should use the same base modifier, so the screens stay consistent and keep building against the shared helpers.

In `FilmDetailLambda`, the screenshots branch casts the host, data and extra handlers to `FilmDetailActivity`, `List` and `ItemsState`. It then builds a padding modifier by calling `androidx.compose.foundation.layout.a.n` with `ModifierHolder.instance`, three zero paddings, 24.0F, and a mask of 7. That result goes to `drawScreenshots`. The other screens now start from `EmptyModifier.INSTANCE` and use `ModifierTools.materialize`. This file is the odd one out, and it uses a lowercase `instance` that differs from the `ModifierHolder.INSTANCE` spelling elsewhere. If that holder goes away, the file stops compiling.

The fix is small. I swap the receiver for `EmptyModifier.INSTANCE` and leave the padding arguments, the mask and the `drawScreenshots` call as they are, so only the base changes. I probably also need an import for `EmptyModifier` if this file doesn't already reach it, and that still needs a check. A grep for any remaining `ModifierHolder` uses is worth doing. A test or screenshot check should confirm that the screenshot row still gets 24 of bottom padding only.